The Mine info panel still reads its colours from the old core colour holder and reads the current iron amount from the old per-type resource lookup. The sibling building panels (Quarry, LoggingCamp, FarmInfo, Hospital) are moving off those same sources, so Mine should move with them. Otherwise it keeps depending on code that is being retired, and it risks showing a stored iron figure that disagrees with what the rest of the game treats as the player's holdings. The panel's rows, labels and formatting should look exactly as they do now. Only where the values and colours come from should change.

Today `Mine.addStats` builds three label/value pairs. The first uses Rsm 52 with the mine's iron production for the level. The second uses Rsm 58 with the current iron amount, which it reads through `ResourceData.forType(ResourceType.Iron).amount`. The third uses Rsm 54 with the mine's total production. All three values are tinted `Colors.colorSteelBlue`. The level-gain method adds two rows in `Colors.colorGreen`, each showing the difference between `level` and `level-1` for max production and base production. These two sources, `com.syvalia.core.Colors` and `ResourceData`, are what the neighbouring building panels are dropping. They read colours from `GameConfig` and stored amounts from `GameState.resourceState.getStorage(type).amount`; FarmInfo already uses `GameConfig` colours.

The fix is a straight repointing. I swap the five colour references to `GameConfig.colorSteelBlue` and `GameConfig.colorGreen`, and I swap the iron amount to `GameState.resourceState.getStorage(ResourceType.Iron).amount`. I could keep `ResourceData` as a thin shim, but then Mine would keep the old import alive while its siblings don't. The point is one source of truth for stored resources. I also keep the same imports the sibling panels use (`GameState`, `ResourceStore`, `GameConfig`) so the files stay parallel. `ResourceStore` may end up unused here, and that is harmless.

I keep the formatting as it is, with `formatPercent` on the stored amount, because this task is about sources, not presentation. That choice looks odd for an absolute quantity. FarmInfo uses `formatLong` for food, so the difference is worth flagging separately rather than folding in silently. I update the comment so it names the new source instead of `ResourceData`. I still need to confirm that `GameConfig` defines both colour constants with the same values the old holder had. I also need to confirm that `getStorage` returns a non-null entry for `Iron` before the panel can be opened, since the old lookup may have behaved differently for an uninitialised type.

Tests should pin down that `addStats` still produces six labels in the same order. The stored-iron value should match what `GameState.resourceState` holds for Iron. The level-gain rows should still show the `level` minus `level-1` difference, tinted green.